Message status checks are scattered across the IM code as bare integers such as -1, -2, -3 and -4. Readers have to guess what each number means, and a mistyped value goes unnoticed. Status comparisons and assignments should read by meaning, with the values themselves unchanged.

In DataBeanUtils, the loop that collects new messages keeps an XMessage only if its seq id is positive and above maxSeqId and its status is neither -2 nor -1. The comment above it just repeats those numbers, so the intent is hidden: it should skip messages that failed and messages still being sent. The same literals show up in MessageSenderUtil, IMFileSender, MessageManager, MemoryCacheManager and the DAO update builders. Renaming every site to IMConstants.Message.Status values (STATUS_SENDING, STATUS_FAILURE, STATUS_UNREAD, STATUS_HASREAD, STATUS_SUCCESS) gives one place that defines the meanings.

The constants have to keep the exact integers already stored in the database, or stored rows get misread. Here that means STATUS_FAILURE = -2 and STATUS_SENDING = -1. The filter logic does not change, so the existing behaviour is the test: a sending or failed message with a high seq id is still left out, and other statuses are kept. The import has to be added to each file that does not already use IMConstants.